The reports view model behind the BrineLor screen no longer builds against the shared modules it depends on. It calls helpers, accessors and model fields under names those modules do not expose: the logging and status-check helpers, the date-format utility, the key-value getter, the form-session DAO, the sub-report request models and the form-config page, step and field types. The screen should compile again and behave as it does now. That means the same report requests, the same header-name logging, the same date ranges and the same handling of the "simswapreport" form config.

This view model uses a set of names that do not match the APIs in the modules it imports. It calls logMessage as a top-level function with a named json argument. It treats hasStatusCode as an extension on the response. It formats dates through convert2DateFormat and reads identityName through getString2. It reaches the DAO as appDatabase.formSessionDao. When walking the form config, it uses page._steps, step.stepIdString, step.fields2 and field.defaultValue2. None of these line up with the upgrade-log helper, the status checker, the date utility, the key-value getter, the database or FormConfigDto as they are declared now. The fix is to point every call site at the real API and keep the logic around it as it is.

The logger and status checks live on holder objects, so I call AppUpgradeLogHelper.logMessage and ResultStatusChecker.hasStatusCode(response, "ERROR"). For logMessage I pass the JSON of headerData.keys positionally. I'm not confident the parameter is still called json, and the call must keep logging only the header names, never the values. The negated status check has to keep its current meaning: the success branch runs only when the response is not marked "ERROR". The database exposes its DAO through getFormSessionDao(). The date helper is convertDateFormat, with the same four arguments in the same order.

The sub-report request is the part that needs the most care. The request models declare asc/desc on Sort. FilterParams has to/from/reportType. The body has offset/pageNumber/pageSize/paging/totalRecords. I map each argument to its field by meaning so the values on the wire do not change. endDate goes to `to` and startDate to `from`. The offset stays 0, pageNo becomes pageNumber and pageSize stays pageSize. The body-level true flag becomes paging and the false flag becomes totalRecords. I keep named arguments throughout, so a field ordering that doesn't match its meaning can't slip in unnoticed.

For the form config, FormConfigDto.Page gives its steps through getOrCreateSteps(). That probably returns an empty list rather than null when no steps are set, so the loop simply does nothing in that case. Steps expose stepId and fields, and fields expose defaultValue. The behaviour inside the loop stays as it is. Only steps whose id equals "simswapreport" are read. startDate and endDate bind their format expressions on the main dispatcher. startDateDaysDifference parses with toIntOrNull and falls back to 0. Every other field with a formKey and a defaultValue goes into defaultValueMap. I also update the KDoc and inline comments that still mention defaultValue2, so the docs describe the field that is actually read.

These renames go together with updates in neighbouring screens. BrineLorFragment switches to property-style access such as customData, formattedValues, startDateValue, endDateValue and selectedStartDate, and calls getReportsData. The handler detail, edit and OTP fragments move to the getter methods on their translation models. Because the fragment now reads those as properties, I should check that this view model really exposes customData, formattedValues and the date LiveData under those names. I also need to confirm it has a getReportsData entry point. Any mismatch there would just move the build failure into the fragment.

A test should build a sub-report request with a known page number, page size and date pair, and assert every serialized field. That includes asc=true, desc=false, offset 0, paging=true and totalRecords=false, which pins the mapping down. Another test should feed updateFormConfigDtoData a page with a "simswapreport" step and one other step. It should check that only the first step's fields are read, that "2" sets the offset to 2, and that a non-numeric value gives 0. It should also check that defaultValueMap picks up formKey-to-defaultValue pairs. Finally, buildDateRange should produce dates in the bound formats, and a response marked "ERROR" should not clear the sub-report loading state along the success path.